When a saved order's item refers to a product that isn't on the phone yet, the order editor loads that item with an empty placeholder product. Editing the item's quantity and saving then gives the wrong result. The editor should use the real product so quantity and total are saved correctly.

Right now ProductBundleLoader looks the item's productId up only in repository.settingsStore through findProductById. When that misses, for example when the product was created after the app last loaded its product lists, it falls back to a product mapped from an empty ProductRealmEntity. That placeholder probably carries no price, so a quantity change saves without the right total. The fix is to fetch the product remotely through ProductRepository().getProduct(id) when the local store has nothing, and only then use the empty entity. I wrap the fetch in runCatching, so an offline or failed request still ends in the old fallback instead of crashing the loader. A null productId still skips both lookups.

The call probably runs in a coroutine context, and that still needs a check. A test should open a saved order whose product exists only on the server, change the quantity from 2 to 4, save, and check that the server has quantity 4 and a total of 38.0.